The interactor use cases, including ViewPartnerDetailsESUseCase, declare their createObservable results with an unclear type, k_2, imported from ie. Callers and readers cannot tell what stream type they get. The use cases should return the standard RxJava Observable so the domain layer is readable and consistent.

Right now ViewPartnerDetailsESUseCase overrides createObservable(params: Long?) and returns k_2<Unit> from the import ie.k_2. The body only passes RtdmHelper.Event.ViewEntity.Partner(params) to rtdmHelper.postRtdmMessage, and a null id goes into the event unchecked. The same unclear type appears in many sibling use cases across the partners, chat, levels, games, charity and transfer packages. I will switch the import to io.reactivex.Observable and change the return type to Observable<Unit>. The body stays the same, and so does the null-id behaviour, which the doc comment already describes.

This only compiles if the whole chain agrees on the type. The UseCase base class's abstract createObservable, RtdmHelper.postRtdmMessage and the repositories probably need the same change, so I still need to check them rather than assume. Adding a local alias or adapter would keep the unclear name alive, so I am not doing that. A test should check that the use case emits Unit from postRtdmMessage with the Partner event carrying the given id, including null.